Username fields give no guidance. On registration and on profile editing, users are never told what a valid username looks like. A name the server refuses produces no clear explanation. Both screens should show a hint that states the username rule, including the required length. It should be grey while the name is fine and shown in the error colour when the server rejects it.

Today the profile edit screen has only the lock subtitle to check once it opens, and the registration flow just types a valid name and proceeds. Nothing below the username field tells the user the rule. I want a hint under the username on both the registration screen and the edit profile screen. Its text is the username_not_valid string exactly as stored, which contains the value of AuthInteractor.USERNAME_LENGTH as digits, so the limit is not hardcoded in the layout. The hint is always visible and only changes colour: colorRegistrationHint normally, errorEditTextBorderPrimary after a server rejection. Retyping a valid name should drop it back to grey.

For the tests, the registration flow should first submit an invalid name with a trailing "!" and wait for the error colour. It should then retype a valid name and assert the grey colour before continuing. On the profile screen, I assert that after editProfileFragment opens with the user's own valid username, the hint text contains the length.